On the second-level comment screen, pulling up to load more while logged out leaves the load-more spinner running forever, because nothing tells the refresh view the load is finished. The screen also refers to its layout and to the liked/unliked thumbs-up icons by raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated and may show the wrong layout or icon. The load-more gesture should always end cleanly, and the screen's layout and like icons should resolve correctly across builds.

Right now `onInflaterLayout` returns a hard-coded integer. The like-state code for the parent comment calls `setImageResource` with two more literal integers, one for the unliked icon and one for the liked icon. That happens both when the header is bound according to `isZan` and in the success branch of a level-"1" like. These values only match the current generated R class by chance. Any added or renamed resource can shift them, and then the app inflates the wrong layout or shows the wrong drawable with no compile error. I'll switch to `R.layout.activity_comment_two`, `R.drawable.ic_comment_zan_normal` and `R.drawable.ic_comment_zan_selected`. I still need to confirm those resources exist under those names and are the ones the old numbers pointed to, because the like icons are easy to swap. Color handling (#ABABAB vs #EC472D) and the rule that only `isZan == 0` counts as unliked stay the same.

The load-more callback only does `page++` and `loadComments(parentComment?.pid)` when `NetworkUtils.isLogin()` is true. When the user isn't logged in, nothing runs, so the SpringView never gets `onFinishFreshAndLoad()` and keeps showing its footer loader. I'll add an else branch that looks up `R.id.comment_two_springview` and finishes it. I won't bump `page` there, so paging state is unchanged for a later logged-in attempt. I should check that the refresh path doesn't have the same gap, and whether the load path's completion handlers already call finish on both success and failure.

To test, trigger load-more while logged out and assert the SpringView ends its loading state and `page` is unchanged. Also check that the header shows the normal icon when `isZan` is 0, the selected icon otherwise, and the selected icon after a successful level-1 like.